Prefix checks across the app go through a project helper class, StringReplacer, with a startsWith method and also a separate startsWithIgnoreCase. This duplicates what the Kotlin standard library already offers. Prefix tests should use the standard library routine instead, with unchanged behaviour, so there is one well-known implementation to trust and maintain.

In LegalLinkHandler, two checks run through StringReplacer.startsWith with ignoreCase false. One tests whether a link begins with "#", which means an in-document anchor passed to scrollToBlock. The other tests whether a path begins with "/legal/". The same helper shows up in many other classes, and AdminUsersAdapter even calls a separate startsWithIgnoreCase variant with true. Kotlin's StringsKt.startsWith(String, String, boolean) has the same shape and is already on the classpath, because the app uses kotlin.collections.CollectionsKt. So I swap each call for it and add the kotlin.text.StringsKt import in every touched file. I keep each ignoreCase flag as it is, including true for the "v" version prefix and the http/https website check.

I still need to check that StringReplacer's startsWith has no quirks, such as null handling. Once no callers are left, it can probably go. A small test should confirm that "#x" routes to an anchor, "/legal/foo" routes to a document, and "/Legal/" does not match.